The screen classes hold their UI state in fields and constructor parameters typed with an unclear short name, P.X_2, and the companies filter bar, calendar, week and approvals pages all depend on it. Anyone reading or calling these constructors cannot tell that these are Compose mutable state holders, and callers cannot see that ordinary Compose state objects are what they should pass. These state parameters and fields should be declared with the standard Compose runtime state types, so the code is readable and the contracts are clear. Behaviour must not change.

`PageContent` is one `Function3` that renders one of four pages, chosen by `kind`. Kind 0 is the companies filter bar, kind 1 is the settings and keys page, kind 2 is the calendar, and kind 3 is the week and approvals tabs. Its typed fields `selectedOption`, `sortOrder` and `typeFilter` are declared as `P.X_2`, and so are most parameters of all four constructors. Inside `invoke`, the fields typed as `Object` (`statusFilter`, `cityFilter`, `industryFilter`, `accountManagerFilter`) are cast to `P.X_2`, and `getValue()` is then read to get the current filter string. The local `empty` is typed `P.S_2` and is taken from `P.k_2.a`.

The problem is legibility, not behaviour. `P.X_2` says nothing about what it is. Every use treats it as a Compose mutable state: the current value is read with `getValue()`, and the value is probably written through the `onStatus`, `onCity` and similar lambdas. So the honest type is `androidx.compose.runtime.MutableState`. I am choosing `MutableState` over the read-only `State` because these holders are shared between the filter bar and the panels, and those panels update them. The comments already talk about "states" for these parameters, so the declared type should agree with them.

I could leave `P.X_2` in place and add comments. The code already does this in places: the constructor docs explain what each misnamed field really holds. But comments do not help the compiler or a caller. Java has no type alias, and a wrapper class would add indirection for no gain. Naming the interface directly is the smallest change that makes the contract explicit.

For `empty`, I only need it as a sentinel value, so I will type it as `Object`. That avoids giving a name to the second unclear type. Its uses in the `remember` blocks probably compare it by identity, so widening it is harmless, but I still need to check each use. The fields typed `Object` have to stay `Object`. The kinds reuse them for unrelated things: kind 3 stores an `Integer` in `accountManagerFilter`, kind 1 stores `ArrayList`s in `statusFilter` and `cityFilter`, and kind 2 stores JSON settings in `cityFilter` and `industryFilter`. Only the casts inside each kind's branch change. The `P.c0_2` counter parameter and `counter.e()` stay as they are, because that is a different type and outside this cleanup.

The same rename has to run through the sibling screens, or the calls between them will stop compiling. `ScreenBlock` and `ScreenLambda` constructors take the same state holders, and `ImpactedSitesScreen` declares its `filter`, `sortOrder`, `selectedTab` and `selectedIds` with the short name through imports. There I will replace the `P.X_2` and `P.S_2` imports with one `MutableState` import. `ScreenBlock` kind 9 also takes a `Z.s_2` set of selected scopes, and that type is a snapshot state list, so it becomes `SnapshotStateList`. Other files change too. I will search the whole project for remaining `P.X_2` references, and also for callers that build these objects, before I call this done.

Mostly the compiler will pin this down, since every constructor call must now pass a real `MutableState`. A test should still build each `PageContent` kind with states from `mutableStateOf` and render it. It should confirm that the casts in the kind 0, kind 2 and kind 3 branches succeed without a `ClassCastException`, and that the selected status, city, industry and manager values appear as before. Another test should check that changing a state from a panel callback is seen by the header actions that share it.